Setting survey params on a feedback view currently means writing an object that implements a provider method, even though callers only want to supply a small lambda. Callers should be able to pass a plain function that returns the params, or null for no survey.

Today onFeedbackClick returns early when there is no fragment manager. Otherwise it asks paramsProvider for params by calling providerSurveyParams() on it. If there is no provider, or it returns null, no dialog is shown and nothing is logged, but onClick still runs. The only thing the view needs from the provider is that one call. So a single-method object type adds ceremony for callers who would rather hand over a lambda that builds the params at click time.

I'll declare a function type alias, () -> SurveyParams?, near the top of the file and call it with invoke(). The params are still built at the moment of the click, not captured early. The paramsProvider declaration does not yet name this type, since the code calls providerSurveyParams() on it, so it needs a change, and so do any callers that implement the old method. The null handling stays as it is. Tests should check three things: a lambda returning params opens the survey, a lambda returning null still triggers onClick without a dialog, and a missing fragment manager still stops everything.